The overlay-permission flow uses a bare 1234 as its activity request code. OrderBoardActivity uses it in startBannerPresentation and checks for it in onActivityResult, and LoginActivity uses it too. Nothing links these copies, so if one is edited without the others, the banner retry after the permission screen silently stops working. The request code should have one shared definition, so every screen that asks for overlay permission agrees on it, and the code that checks for its result is easy to read.

In OrderBoardActivity, startBannerPresentation shows the banner when the API is below 23, when Settings.canDrawOverlays is true, or when DeviceUtility.isSunmi() is false. Otherwise it opens ACTION_MANAGE_OVERLAY_PERMISSION with request code 1234. onActivityResult compares pRequestCode to 1234 and calls startBannerPresentation again whatever the result. Any other request code goes to the current fragment. LoginActivity.requestDrawOverLays starts the same settings screen with 1234, and its comment relies on that value falling outside the switch in its onActivityResult. The link between sender and receiver is only a repeated literal. The comments in both classes also repeat it.

The app package already has a Constants class, which both activities can import. I'll add OVERLAY_PERMISSION_REQ_CODE there and use it at the three sites. I'll also point the comments at the name instead of the number. A private constant in each activity would still let the two screens drift apart, so a shared constant is the better choice. I'll keep the value at 1234. That way LoginActivity's switch keeps ignoring the code, and no other request code in either activity starts to collide with it. I should still check the switch cases and the fragments' own request codes against 1234.

Behavior shouldn't change. The guard conditions, the dismissal of the old presentation, and the routing of fragment results all stay the same. A test should check that a result arriving with OVERLAY_PERMISSION_REQ_CODE calls startBannerPresentation again, and that any other request code still reaches getCurrentFragmentPage's fragment. The same replacement of bare numbers with named constants is probably worth doing for the printer IDs and invoice fields too.